The rates networking limits exist twice: the repository file declares them as private constants, while the HTTP client hardcodes its own 4 s connect timeout, 6 s read timeout and 64 KB body cap. The ping's currency cap is also a bare 99. One source of truth is wanted, so a change to one limit cannot silently miss the other copy.

Right now the repository file declares CONNECT_TIMEOUT_MS, READ_TIMEOUT_MS and MAX_BODY_BYTES as private, so HttpRatesApi cannot see them. It writes connectTimeout = 4_000, readTimeout = 6_000 and readAtMost(input, 64 * 1024) as literals. The ping builder has a similar slip: it caps currencyCount with minOf(count, 99) even though MAX_CURRENCIES_IN_PING sits a few hundred lines above it with that same value. The values agree today, but only by coincidence.

I'll widen the three shared constants from private to internal and have HttpRatesApi refer to them. That keeps them inside the module instead of making them public API. I won't move them into the HTTP class, because the repository may still use them itself, and that is worth a check. MAX_CURRENCIES_IN_PING and SNAPSHOT_KEY are only used in this file, so they stay private, and the ping switches to the named constant. None of the values change, so behaviour should not change either. A test should assert that the ping's currencyCount is clamped at MAX_CURRENCIES_IN_PING. It should also check that a response body larger than MAX_BODY_BYTES is rejected or truncated, whichever readAtMost does.